The call coroutine dispatcher is hard to read because nearly every type and helper it touches has a short, meaningless name. The state casts, the animation helper, the saveable helper, the text range and text value helpers, the clock holder and the boolean state all appear only as two- or three-letter names. The surrounding project is moving these to descriptive names, and this dispatcher has to follow so that it still compiles against them and shows what each case works with. Every case must keep behaving exactly as it does today.

Each branch of the byte switch in CallCoroutine casts `state` to a type and calls into helpers. Case 2 hands a u80 to `cm.t`. Case 3 treats the state as `rg0` and animates with `t5.w(0.0f, 400.0f, 0.5f, 1)`. Case 5 loops on `sm.L(coroutineContext)` while the scope is active. Case 6 refreshes a `d31` with the current time. Case 7 reads a `kw0`, and case 8 casts the event's `d` to `fb`. Case 9 passes a `hu` to `pi`. Case 10 builds a request with `lo1.b(size, size)` and reports the id through `ji0.I`. Case 11 invokes `j()` on an `xa0`. None of these names says what the thing is, so a reader has to chase each one to learn that, for example, `fb` is annotated text or `d31` is a clock state.

The other files already move these declarations to descriptive names. `pi` now takes a `JobSlotHolder`. The selection handler's `d` and `hv1.b` now take `AnnotatedText`. The lambda classes implement `Function1Alias` over an `ObjectMutableState`. Once those declarations change, the old references here no longer resolve. So the need is partly mechanical, because the file must compile, and partly about readability. I rename only the references: `cm` becomes LibraryHelpers, `t5` AnimationHelpers, `sm` SaveableHelpers, `lo1` TextRangeHelpers and `ji0` LayoutHelpers. The casts become NodeStateHolder, ClockState, ObjectMutableState, JobSlotHolder and Function1Alias, and `fb` becomes AnnotatedText. I keep the method names (`t`, `w`, `L`, `b`, `I`, `h`, `g`, `j`) as they are, because the helper objects still expose them under those names. Renaming them too would ripple into every caller for no behavioural gain.

I could introduce aliases that keep the old short names alive, but that keeps the unreadable names in use and splits the codebase between two vocabularies. The rename is clearer if it is complete at the use site. Names I have no new declaration for, such as u80, do1, ua, ee1, in0, kw1, hv1, wc0 and i31, I leave untouched rather than guess at.

The risk lies in the `as` casts. Each is checked at runtime, so the renamed type has to be the same class that the code which builds each CallCoroutine actually stores in `state`. If any creator still stores an old type under a different class, the cast would throw instead of failing at compile time. I need to look at each place that constructs CallCoroutine with these case ids. The same applies to `key.d as AnnotatedText` in case 8, where the producer of the event must put the renamed text type there. In case 10, `id` is now typed as nullable AnnotatedText. That has to match what `zn1.l` or the equivalent producer returns and what `LayoutHelpers.I` accepts. The null path, where the three guard conditions fail and the clipboard callback is skipped, stays as it is.

The build is the main check, and it should show that the dispatcher compiles against the renamed declarations. Beyond that, a test should run a few cases with real state objects. Case 6 should call `h` with a timestamp. Case 9 should pass the same holder into `pi`. Case 10 should send a request with a collapsed range at the selection's start, and pass a non-null id to the clipboard when one is set. Case 11 should call `j()` exactly once.